Error and toast helpers are imported from several different packages across screens: HttpErrorUtils from three or more places, and ToastUtils, ToastHelper and MessageUtils for toasts. UrgentTaskEventFragment and its sibling screens should all use one shared HTTP-error handler and one toast utility, so behaviour is consistent and the duplicates can go.

UrgentTaskEventFragment currently pulls HttpErrorUtils from com.example.physicalrisks.utils and ToastUtils from ui.dialog, and its onError just forwards the message to HttpErrorUtils.showHttpError. Sibling screens reach equivalent helpers through other packages (app.risks.core.util, app.core.lib.util, framework.ui, app.util). I am consolidating on app.util.HttpErrorHandler and app.util.ToastUtils. For this fragment that means swapping two imports and renaming the call in onError. The argument and the showHttpError method name stay the same.

The toast calls in this fragment are not visible in the hunks. I still need to check that every ToastUtils method they use, for example showToast or getResource, exists on the app.util version with the same signature. Otherwise the fragment will not compile. The same migration runs through the other fragments and activities, and there ToastHelper and MessageUtils calls become ToastUtils.show. A build across the module is the main check. Probably worth confirming too that an error still produces the same on-screen message.